The house list fragment has unclear local names. The fetch method takes a boolean called `b`, which reads as noise, yet it decides whether the request shows a loading dialog. The rent and distance sort handler tracks its sort cycle in a variable called `i`. Anyone reading or changing the list loading or the sort toggling has to work out what these values mean. The names should say what they hold, and the behaviour should stay exactly the same. The same clean-up of vague names is wanted in the neighbouring fragments.

Today `getlist(boolean b)` builds the query map from brands, city, sort fields, tags and city name. It passes `b` straight into the `MyObserver` constructor together with `getActivity()`. That second argument probably controls whether a progress dialog appears, so `showDialog` describes it. In `resetMidSelectColor`, `i` holds `rentCounts % 3` when `rentCounts` is non-zero, and `distanceCounts % 3` otherwise. State 0 clears `sortBy` and `sortType` and resets the colour and arrow. State 1 sets `sortType` to "ASC" with the green down arrow. State 2 sets "DESC" with the green up arrow. Calling the variable `sortState` makes that three-step cycle obvious.

This is a rename only. I keep the modulo logic, the branch order and the side effects as they are, and I don't fold the branches into a switch or an enum. That would be a real refactor, and it would mix a behaviour risk into a readability change. `page = 1` and the colour resets at the top of the method also stay put. Both names are local: one is a parameter, one is a method-scoped variable. No caller of `getlist` has to change, because callers pass the argument by position. The anonymous observer captures the parameter, and that still works, since the parameter is never reassigned and stays effectively final.

In the same pass I'm renaming similar vague locals elsewhere. In the activity list, `content` holds a URL, so it becomes `url`. In the find-house fragment, the intents called `approve` become `loginIntent` or `bookIntent`, and `postResultBean` becomes `bookings`. No test should see any difference. A quick check that the list still loads with and without the dialog, and that tapping rent or distance cycles through no sort, ascending and descending, is enough.